The JPA entity classes in this module, such as ComponentEntity, GroupEntity, IdentityProviderEntity, ClientScopeEntity, ProtocolMapperEntity and UserEntity, spend most of their length on trivial getters and setters. Each accessor takes several lines and is followed by a blank line, so the column mappings and relationships are lost in boilerplate. Maintainers want these accessor blocks made compact, one accessor per line, so the classes are quicker to scan and review. Behaviour, method names and signatures must stay exactly as they are.

Right now ComponentEntity has a getter and a setter for each of its fields: id, name, parentId, providerId, providerType, realmId, subType and the config list. The config list is mapped as a OneToMany on "component" with cascade ALL and orphanRemoval. Each accessor is a three-line method plus a blank line, so this short class ends in a long run of boilerplate. The same pattern repeats in the sibling entities, and UserEntity has the longest accessor section.

I am keeping the hand-written accessors and putting each body on a single line, with no blank lines between them. I also considered Lombok, Java records or dropping the accessors for direct field access. I am rejecting all of these. Records do not work as mutable JPA entities. Lombok adds a build dependency and annotation processing for a cosmetic gain. Callers probably rely on these exact method names, and JPA may be using property access. A formatting-only change avoids all of those risks.

Because this is purely about layout, every signature, name, return type and assignment has to stay exactly the same. That includes the boolean isEnabled in IdentityProviderEntity and UserEntity, and setConfig still assigning the caller's list directly. Fields and annotations are left alone. The same rewrite needs to be applied consistently across all the entity files. No new test is needed, but the existing persistence tests should still pass, which shows the mappings and accessors behave as before. If the project runs a formatter or Checkstyle rule that expands single-line methods, I still need to check it.